Several emulator-driven test classes each carry their own private helper that reads a non-public field of a screen or sprite by reflection. The helpers are identical apart from parameter names. Each class also imports java.lang.reflect.Field just for this. The copies can drift apart, and every new test that needs to peek at internal state has to paste the helper again. The test harness should offer one shared way to read a private field of any object, and the album, dive, treasure-map and collected-items tests should use it in place of their local copies.

In this album test, a private static get(Object, String) looks up a declared field on the object's runtime class, makes it accessible and returns its value. The test uses it for "state", "fishCount", "fishIndices", "pageImages" and "previewImage" on AlbumScreen. The dive, treasure-map and collected-items tests each define the same method with only the parameter names changed. The problem is duplication, not behaviour: four copies of one reflective read, each with its own Field import.

The shared home should be the Emulator class. Every one of these tests already drives the game through it, so a static Emulator.field(Object, String) fits beside press, ticks and waitFor without adding a new dependency. I could write a base test class instead, but these tests do not share a superclass and would need a new inheritance link only for this. That would be heavier than one static method. The shared method has to behave exactly like the copies it replaces. It uses getDeclaredField on the object's own class, so it does not search superclasses. It also keeps the checked-exception signature, so calling methods that declare throws Exception still compile. Boxed results matter too. assertEquals(2, …) resolves to the Object overload, and the loop that compares against new Integer(1) relies on getting an Integer back, so field should return the plain Object and not unbox.

In this file, every get call becomes Emulator.field, the helper goes, and the java.lang.reflect.Field import goes with it. The other three test classes get the same edit. DiveTest also uses it on a ScrollMapLayer and TreasureMapTest on a SpinWheel, so the method must accept any object, not only screens. Emulator itself still needs checking to confirm it gains the method with that signature. Other test files probably have their own reflective helpers as well and could be moved over later.

There is no new behaviour to test directly. The existing assertions do the pinning: empty album state 2 with zero fish, one unlocked species 7 with a picture, and a preview 40 wide. If they still pass through Emulator.field, the shared read matches the old helpers.